The network request handlers in MultiPlayerListener are hard to read. Both handleAttackRequest and handleUpgradeRequest keep reassigning a local variable to a request field right before each check, even though that field never changes between checks. Anyone reviewing the bounds checks or the planet lookups has to mentally track that variable to confirm it holds the value they expect. I'd like these handlers cleaned up so each condition plainly states which request field it tests. Behaviour must stay exactly the same: the same bounds checks, the same early returns and the same planet actions.

Right now each handler declares a local `type`. Before every check it copies `request.typeFrom`, `request.typeTo` or `request.type` into that local and then compares it with a TYPE_REGULAR or TYPE_RADIAL constant. In handleAttackRequest the local flips back and forth between typeFrom and typeTo across four bounds checks and two lookups. In handleUpgradeRequest it is loaded from `request.type` four times in a row. These reassignments do nothing. The request fields are never written inside these methods, so the local always equals the field it was just loaded from. The indirection only hides which side, from or to, a given check is about, and that is exactly what a reviewer of the index checks needs to see.

I'll drop the local and compare the request field directly in every condition. The other option the code suggests is to keep one or two locals, say `typeFrom` and `typeTo`, read once at the top. That would also remove the reassignment noise, but it adds names that just mirror fields already on the request. Reading the field inline is shorter and leaves no room for mixing up which local is which. The fields are plain reads, so nothing is lost by accessing them repeatedly.

The logic has to stay exactly as it is. A regular index that is greater than or equal to `LevelManager.planets.size` still returns early. So does a radial index that is greater than or equal to `LevelManager.radialPlanets.size`. A type that is neither regular nor radial still passes the guards and falls into the else branch, which uses radialPlanets. I'm not fixing that here, because this change is meant to be behaviour-neutral. The branches that call `releaseSpaceShipsCalm`, `upgradeCalm` and `setShootingTowerStart` stay untouched apart from their conditions. Nothing outside this file should need to change, since no signatures move.

A test should pin down that behaviour is unchanged. Out-of-range indices for each type on each side should return without touching any planet. Valid regular-to-regular, regular-to-radial and radial cases should reach the same planet methods with the same arguments. An upgrade request of each type should route to `upgradeCalm` or `setShootingTowerStart` with the given towerStart.